The TV player can watch report-errors results only when a report-errors fetcher drives it. It has no way to receive a report-errors LiveData for a channel and start watching it from the player fragment. That fragment also has to carry the channel id and a report-errors callback. The results must follow the fragment's lifecycle: they pause while it is inactive and stop once it is destroyed, so nothing reaches a dead screen. The existing fetcher-driven path has to keep working exactly as it does now.

Today the report-errors observer is built around a single `parent` fetcher. On each update it rebuilds its handlers, bound to itself, so callbacks reach the parent's current fragment and key, and then dispatches them. It cannot take a report-errors LiveData and subscribe to it on a `PlayerTvFragment`'s behalf. Nothing in it holds a channel id or a `ReportErrorsCallback`.

I want this class to gain a second mode rather than adding a separate class. `ReportErrorMessageHandler` is getting the same treatment. It gets a private constructor with nullable fields and keeps the old public constructor, so existing callers of the fetcher form do not change. A new public constructor takes the fragment, channel id and callback. The class also implements a function from the report-errors LiveData to Unit, so it can be passed wherever such a lambda is expected. Invoking it observes the LiveData with the fragment as lifecycle owner and attaches a result observer that is given this instance. The `parent`, `fragment`, `channelId` and `reportErrorsCallback` accessors unwrap with `!!`. Reading a field from the wrong mode therefore fails fast with an NPE instead of silently carrying a null. I still need to check that the result observer class exists and accepts this type.

There are edge cases. Each invoke adds another observer, so callers should invoke once per LiveData. The owner is the fragment itself rather than its view lifecycle, which matches the intent in the comment. Tests should pin down several things. The fetcher form must dispatch exactly as before. An invoke must register one observer bound to the fragment. Delivery must stop after the fragment is destroyed. Reading `parent` in fragment mode, or `fragment` in fetcher mode, must throw.